The edit-profile screen accepts usernames that are only spaces or '@' characters, such as "  " or "@@", because they pass the length check. These should be rejected with the existing "Please enter correct username" toast. The stream used to decode the cropped profile image is also never closed.

The save handler takes the username text as typed and blocks the save only if it is empty or shorter than 2 characters. A value made entirely of whitespace or '@' therefore passes and gets saved, which is probably never a usable username. I want to keep the length rule on the raw text, as the comment describes, and add a check that something is left once whitespace and '@' are stripped. A trim() would not catch '@', and rewriting the stored value is a different change. So I test emptiness on username.replaceAll("[\\s@]", "") and keep username.length() < 2 as it is. "a@" still passes, while "@@" and "  " fail. Whether other code strips '@' before sending the name still needs a look.

Separately, in the image result path, imageStream is opened and handed to BitmapFactory.decodeStream but never closed. I close it right after decoding, with a null guard because opening it can fail, and catch IOException the same way the surrounding code does. Tests should cover "@@", "  ", " @", "a" (too short) and "ab" (accepted).